Multi-period live streams (program plus ad breaks) cannot be navigated by time. Callers can map a chunk index to its start time, but not a presentation time back to a chunk, and not media time to or from encoder wall-clock time. Stitching periods into one continuous timeline, and seeking by live edge or wall clock, needs these mappings.

Today `StreamIndex` offers only the forward direction: `getChunkTimeInNanos` and `getChunkDurationInNanos` take a chunk index. A view that stitches several periods together needs to find which chunk plays at a given time in nanoseconds. It also needs to turn media time into encoder time and back, because wall-clock seek and live edge are expressed in encode time. I am adding three methods to the interface: `getChunkIndexFromNanos`, `getEncodeTimeMillis` and `getMediaTimeFromEncodeTimeMillis`. When a stream carries no encode time, the encode-time getter returns `Manifest#UNAVAILABLE_PERIOD_ENCODE_TIME`. I would rather have that sentinel than throw, since many streams simply lack the data.

Because these are plain abstract interface methods, every implementer has to change. That includes the real manifest stream indexes, which still need a look, and the anonymous test stubs in `FpsReporterTest`, `QualityScoreBitrateSelectionComponentTest`, `ContentSizeEstimatorTest` and `AudioVideoDownloadSynchronizerTest`, which get trivial bodies returning 0 or -1. A new `PeriodViewTest` uses a stub with 2-second chunks and a fixed encode offset. It should check that a refreshed period keeps its virtual indexes, that the next period follows it, that time-to-index lookup works, that a time outside every period throws `IndexOutOfBoundsException`, and that encode times map through the period that holds them.